The card-reader binder interfaces (IC card, LED, mag card, the swipe listener and their siblings) work, but they are hard to read and easy to break. Proxy methods send bare numbers such as 1 or 3 as transaction codes while the stub dispatches on named constants, so renumbering a method would quietly desynchronise the two sides. The code also carries unused locals, redundant null checks, flag-then-return boolean handling and odd trailing comments on case labels. I want these interfaces tidied up so each proxy call visibly matches its stub case, with no change in behaviour on either side.

Today IIcCard's Stub.onTransact switches on TRANSACTION_halt, TRANSACTION_reset, TRANSACTION_send, TRANSACTION_exists and TRANSACTION_setSignalRate. The Proxy passes the literals 1 through 5 to mRemote.transact. The trailing comments on the case labels give those same numbers, so the two sides agree now. That agreement rests only on someone keeping two lists in step by hand. This is the real problem I want to fix. The rest is clutter that makes the file harder to check. onTransact declares a `byte[] _result` that nothing uses. reset and send copy the default implementation's return value into a local and then return it. exists and setSignalRate start a `_result` flag at false, set it to true when readInt is nonzero, and return it. asInterface tests `stub == null || !(stub instanceof IIcCard)`.

For the transaction codes, I will have each proxy method pass the matching Stub.TRANSACTION_* constant. An alternative would be to keep the literals and add comments naming the method. That still leaves two sources of truth, so I reject it. With the constants on both ends, the wire numbers stay exactly as they are, because the constants are the values the stub already dispatches on. Any future renumbering then moves both sides together. The odd comments on the case labels, including the one on IBinder.INTERFACE_TRANSACTION, go away. The constant names already say what those comments were trying to say.

The remaining edits are mechanical, and I need to check that each one keeps behaviour. `instanceof` is false for null, so `!(stub instanceof IIcCard)` covers the null case alone. A null stub still produces a Proxy. The null-binder early return above it stays as it is. In exists and setSignalRate, returning `_reply.readInt() != 0` gives the same result as the flag: any nonzero int is true. The default-implementation branches still return directly. The fallback condition stays the same in both its forms: transact returned false and a default is registered. halt keeps its readException-or-delegate shape. Only the code argument changes. In reset and send, returning the default implementation's result directly drops a temporary and nothing else.

Edge cases worth keeping in mind: a null array from send or reset still travels through writeByteArray and createByteArray untouched. The ordering of writeNoException before the payload in onTransact is not affected. The finally blocks still recycle both parcels on every path, including the early returns in the default-impl branches.

The same cleanup belongs in the sibling interfaces so they stay uniform. That means ILed's turnOn and turnOff, IMagCard's swipeCard and stopSwipeCard, and IMagCardListener's callbacks, with the same asInterface simplification and case-label tidying in each. In swipeCard, the if/else that fills an `iBinder` local collapses into a single ternary passed to writeStrongBinder. A null callback is still written as a null binder. Other interfaces in the SDK probably follow the same pattern and need the same pass. I'll go through each and use its own constant names rather than assume they line up.

A test should pin the wire contract. It should pair each Proxy with a local Stub over a real binder or a fake IBinder that records the code it is given. Then it should assert that each proxy method arrives at the matching onTransact case. It should also check that exists and setSignalRate return true for a nonzero reply int, and that asInterface returns null for a null binder and the stub itself for a local binder. Finally, the default implementation should be called only when transact returns false.